The Overview screen gives no direct way to start a new fault case. Users have to switch to the Faults tab first. Overview should let them open the same "new fault case" dialog there and save a case. The save should behave exactly as it does from the Faults tab, with the same "Fault case created." message.

Right now FaultsTab builds the create dialog inline. When creating.value is set and a vehicle exists, it shows FaultEditorDialog with a null case. On save it clears the flag and calls ui.launchWithMessage with repository.createFaultCase. Because this logic sits inside FaultsTab, the Overview tab cannot reuse it without copying the save lambda and the message. I'm pulling it out into a composable that takes ui, the vehicle and an onDismiss callback. Saving calls onDismiss first and then launches the create, so each caller only has to own its own boolean. FaultsTab becomes a one-line call to it.

OverviewTab then needs its own creatingCase state and a button that is enabled only when a vehicle exists and we are not offline. The vehicle lookup moves up so that guard can use it. A test should start from an empty account, tap "New fault case" on Overview, fill in the title and symptoms, and save. It should then check that the case appears in the recent list and the empty-state text is gone.